The event-type name helper in AppAccessibilityService43 labels TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED events as "TYPE_VIEW_TEXT_SELECTION_CHANGED". Logs and debugging output therefore report the wrong event type. Focus-cleared events should be reported under their own name so logs can be trusted.

The method in AppAccessibilityService43 maps AccessibilityEvent type constants to readable names with a switch. Every case I can see returns the name of its own constant, except the one for TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. That case returns "TYPE_VIEW_TEXT_SELECTION_CHANGED". This is probably a copy-paste slip. Because of it, a focus-cleared event cannot be told apart from a real text-selection change in whatever logs this string. The fix is to make that case return "TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED", which matches the pattern of its neighbours.

Nothing else in this file needs to change. Anything that compares against these strings would need a look, but the helper appears to exist only for display. A test should feed TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED through the helper and expect its own name back. The test should also check that TYPE_VIEW_TEXT_SELECTION_CHANGED still maps to its own name.